Interaction tracking for the shared (risa) analytics layer is reached through several differently named entry points: EventTracker.trackAction, RisaAnalyticsTracker, RisaAnalytics, InteractionTracker.trackInteraction and others. Each screen calls whichever one it happened to pick up. That makes it hard to tell which events go where, and easy to grow yet another wrapper. The settings screen and the other screens that log these events should all go through one consistently named risa tracker. The events must stay exactly the same: same category, section, subsection, page and action values.

In the settings fragment, every user action goes through EventTracker.trackAction with five string arguments, always starting with "app settings", "account", "settings", "". This covers the fingerprint toggle (both "fingerprint -yes" and "fingerprint -no"), edit pin, sign out, and the sign-out confirm and cancel handlers. Other screens log the same kind of event through RisaAnalyticsTracker.trackHumiraInteraction, RisaAnalytics.trackHumiraInteraction, InteractionTracker.trackHumiraInteraction or InteractionTracker.trackInteraction. All of them live in com.dorviza.risa.utils. The problem is not a wrong event. It is that one concept has several names, so I am moving every caller onto a single class, com.dorviza.risa.utils.AnalyticsTracker, using trackHumiraInteraction for interactions and its other methods where a dialog also tracks pages or links.

This fragment already imports com.dorviza.patientapp.utils.AnalyticsTracker, and other code here may refer to that class by its short name. Importing the risa class of the same simple name would clash. Renaming the patientapp one is a much wider change. So I call the risa tracker by its fully qualified name at each call site and drop the EventTracker import. The other screens that import the patientapp tracker face the same clash, so I use the same fully qualified form everywhere for consistency.

The argument lists stay identical and in the same order, so the recorded events should not change. The toggle's else branch runs on every uncheck, including programmatic ones, and it still fires "fingerprint -no" just as it does now. I am not changing that behaviour here. cancelSignOut is static, and calling a static tracker method from it is fine. The call in signOut still runs before dialog.dismiss(), so ordering is unchanged. I still need to confirm that the risa AnalyticsTracker's trackHumiraInteraction accepts five strings and does what trackAction did. That includes the login screen, where the old method was trackInteraction rather than trackHumiraInteraction. If the old classes end up with no callers, they can probably be removed. I will search the project before deleting anything.

A test should check that each settings action still produces one event with exactly the same five values as before: both fingerprint branches, edit pin, sign out, and both sign-out dialog buttons. It should also cover the programmatic uncheck path, which logs "fingerprint -no". Beyond that, the build should have no remaining references to EventTracker, RisaAnalyticsTracker, RisaAnalytics or InteractionTracker from the screens being moved over.